When Settings > Gestures > Swipe down is set to open the App Library, the swipe does open the library, but pressing back afterwards does not close it the way it closes a normally opened library. Back after a gesture-opened library should dismiss it and leave the launcher running, just like any other open.

In LibraryController, the gesture-driven open path makes the library layout visible, brings it to front, sets progress to 0 and marks isOpenByGesture. It never sets mIsOpen, though. Back handling probably checks mIsOpen to decide whether there is a library to close. So after a swipe-down open, the controller still believes the library is closed, and back probably falls through to the default handling instead of closing the drawer.

The smallest fix is to set mIsOpen = true in that same path, next to isOpenByGesture. I could teach the back handler to also check isOpenByGesture or the view's visibility, but that leaves two sources of truth for "open". Keeping mIsOpen accurate at every open site is cleaner. I still need to check that the matching close path clears both flags, so a later open or close doesn't see a stale mIsOpen.

The test stores "17" for pref_guesture_swipe_down, the value the chooser saves for opening the App Library, and commits settings. It then dispatches a down, move and up sequence downward on the drag layer and idles the looper. It asserts the drawer is shown with translationX below 0.5. Then it presses back and asserts the launcher is not finishing and the drawer is INVISIBLE.